The activity has a public method whose only job is to forward a deleted custom tuning to `saveCustomTuning`, and its sole caller is the snackbar's Undo. That extra layer adds surface without adding behaviour. Undo should keep re-adding the deleted tuning exactly as it does today, with the redundant wrapper gone.

Right now the Undo lambda built in the activity setup calls `restoreCustomTuning`, and that method simply calls `saveCustomTuning`. `saveCustomTuning` copies `viewModel.tuningList.customTunings` into a `LinkedHashSet`, adds the tuning and hands the set to `setCustomTunings`, so restoring and saving are the same operation. The wrapper only renames the action for the snackbar. Because it is public, it also looks like a separate entry point that might one day do something different, such as restoring the star the delete removed, when it does not.

I will have the lambda call `saveCustomTuning` directly and delete `restoreCustomTuning`. I am keeping `saveCustomTuning` rather than extending the wrapper because nothing currently distinguishes a restore from a save. Before deleting the method, I need to search the project for any other callers of `restoreCustomTuning`, including tests and other classes, since it is public. A test should confirm that deleting a custom tuning and pressing Undo puts it back in the custom tunings set. The star is still not restored, which is unchanged from today.